The indent-trimming code joins its result lines through a list join helper that does not exist yet, and it passes no separator. Trimmed text must come back as the original lines separated by newlines, not run together or joined with commas. A matching "size if it is a collection, else a hint" helper is also wanted.

IndentUtils builds a StringBuilder sized to the input length and hands the trimmed lines to ListUtils.joinTo with a null separator and mask 124. I am adding joinTo to ListUtils with Kotlin-style mask semantics. Bit 2 means the separator is left at its default, ", ", and a null separator falls back to that too. The bits 4 through 64 cover prefix, postfix, limit and transform, which are always defaults here, so I ignore them. With null, the lines would come out comma-joined, so the call in IndentUtils has to pass "\n". Since 124 leaves bit 2 clear, that separator is used. For items, I append CharSequences directly and Characters as a char. Anything else goes through append(Object), so a null item prints "null".

I also add collectionSizeOrDefault. CollectionUtils2 already has capacityFor and its own delegating copy. I keep the ListUtils version inline rather than depend on that class. Tests should check that trimming joins lines with newlines, that an empty iterable leaves the buffer untouched, that a null or defaulted separator gives ", ", and how Character items print.